Response adapters report a missing __typename through project-local reporter objects, and these live in several different packages (parsing, assertions, validation). The adapters should report missing fields the same way Apollo's own generated code does, so there is one consistent behaviour and no duplicated helpers.

In this adapter, StartCheckoutPaymentError is built with typename falling back to MissingFieldReporter.missingField(reader, "__typename") from the parsing package. The sibling adapters use the same object name from assertions or validation. That gives three homegrown reporters for one concern, and their behaviour may well differ. Apollo's runtime already provides a top-level missingField(reader, name) in com.apollographql.apollo.api. It takes the same arguments and is what generated adapters call. So I switch to that function and drop the local import.

The call sits in the same place, after the fragment has been read from the same JSON object. The comment above the call is about null handling rather than ordering and stays accurate in substance, though it still names MissingFieldReporter and should probably be reworded. Every adapter importing any of these reporters needs the same swap, and I still need to check whether the reporter objects have other callers before removing them. A test should feed an error object without __typename and assert that Apollo's missing-field exception is thrown, mentioning "__typename".